Call classes and tests outside SchoolRepository2 cannot build multipart bodies. They need its text form-field parts and the "file" upload part. Optional text fields such as a missing client reference should be left out of the request. Today they have to be sent as some value.

Right now SchoolRepository2 has two private helpers. textParts turns name/value string pairs into text/plain request bodies, and filePart wraps an AttachmentPart under the form field "file". Other code is moving to SchoolRepository2 and AttachmentPart: CreateHomeworkCall, CreateResourceCall, and tests that call api.submitHomework directly. That code needs both helpers, and private visibility blocks it. So I am making both public, renamed to buildFormParts and toFilePart. I am not duplicating the multipart logic in each caller, so the media type and the "file" field name live in one place.

CreateHomeworkCall's comment says a null clientRef goes to buildFormParts. The field helper therefore takes nullable values and drops any pair whose value is null. A null dueDate is still sent as an empty field, but that is the caller's choice. The filter makes the `!!` after it safe. A test should check that a null-valued pair is left out while empty strings are still included.